Cheque mapping still works in terms of the project's own Money wrapper, while the cheque domain and neighbouring code (report counters, report mapping, request handlers, report views) are moving to the bignum library's BigDecimal. The result is mixed amount types across the mapping boundary, and the build can break where getters such as the cheque totals, discount prices and payment sums no longer return Money. The mapper should work in BigDecimal throughout, so that cheque DTOs, discounts and the outstanding-amount calculation keep producing the same values as before.

This mapper turns cheque domain objects into DTOs. For a discount, it takes the percent value if one exists and falls back to the discount price. For a cheque, it reads getItemsTotal and getTotalAfterDiscount, and it computes the remaining amount by starting at Money.Companion.getZero() and adding each Payment's getSum() with plus. All of these locals are typed as Money. Once the domain getters return com.ionspin.kotlin.bignum.decimal.BigDecimal, those assignments no longer type-check.

The fix is narrow. I swap the import and retype the locals to BigDecimal, and I take the zero from BigDecimal.Companion.getZero(). The arithmetic stays plus and the control flow stays as it is. I don't want to wrap values back into Money at the boundary, because the other files are dropping Money entirely and a conversion layer would only add rounding risk. I still need to check that plus behaves the same on BigDecimal and that later uses of the remaining amount, which I probably compute by subtracting the paid total, compile against BigDecimal. I should also check that the DTO constructors these values go into accept BigDecimal.

The edge cases are worth pinning down. A cheque with no payments should leave the whole discounted total outstanding. A discount with no percent should fall back to the price, and a discount that does have a percent should use it. A test should check that a total of 50.00 with payments of 20.00 and 10.00 leaves 20.00. It should also compare scale and precision on the BigDecimal values, so that no decimal places are lost.